The record-finish listeners and the music-select listener each register an audio bean on MusicManager and pick the resulting audio through differently named calls. Some of them save a returned id instead of selecting the audio. All of these callers should register and select audio the same way, so they behave alike and are easier to keep correct.

In RecordListener, the record-finish path first calls MusicManager.getInstance().setAudio(audioBean). It then passes createAudio(context, startTime) to AudioUtils.selectAudio and queues AudioAddTask on the shared executor. The sibling listeners reach MusicManager through other names for the same steps: addAudioBean, createAudioBean, createRecordBean, addAudio, addMusic. RecordCallback and MusicSelectListener also save a returned id with AudioUtils.saveAudioId rather than selecting a bean. Because the names and shapes vary, the listeners are hard to compare, and it is unclear which ones actually select the audio.

I am moving every caller onto one pair of calls: setAudioBean to register the bean, and buildRecordBean, or buildMusicBean for music, whose result goes to selectAudio. Here that means swapping setAudio and createAudio. The startTime computation and the queued AudioAddTask stay as they are. MusicManager probably needs the renamed methods, and the old names need a search for remaining callers. A test should check that selectAudio receives the bean built with the computed startTime, which is 0 when startTime was -1.